Saving changes on the "my info" screen sends the profile fields to the user-update request in the wrong order and without the user's uuid. Names, sex, phone and address can land in the wrong fields. Edits should save to the intended fields for the correct user.

Today `MyInfoPresenter.updUserInfo` takes name, sex, phone, address, image and companyUuid, and hands them to `mHttpHelper.updUserInfo` in that same order. `MyselfPresenter` forwards six anonymous `value1`–`value6` arguments straight through. The Myself contract names its first parameter the uuid and its last the image. So the helper probably expects uuid, name, address, sex, phone, image. The info screen's order doesn't match that. It never supplies a uuid, and it passes a company uuid the request probably doesn't take.

I'll switch the MyInfo contract and presenter to uuid, name, address, sex, phone, icon, and update the contract comment to match. I'm not adding a reordering step inside the presenter, because the contract promises arguments pass through unchanged. I'll also give the Myself contract and presenter real parameter names in that order. That doesn't change how the Myself fragment behaves: it still passes uuid first, image last and null elsewhere. The MyInfo screen calling this presenter still has to change to supply the uuid and drop the company. A test should check that the helper receives each value in its named position.